The repositories' shared error handling routes through helper calls with unclear names, such as `android.support.v4.media.e.i`, `android.support.v4.media.c.e` and `android.support.v4.media.d.f`. They read like part of an unrelated media support library. Anyone maintaining the account calls, or the order, delivery, notification, store and history repositories, cannot tell from the call site what these do: log, record with the call manager, or show an error. I want these catch blocks to say plainly what happens on a timeout, a Firebase failure or any other failure. Behaviour users see, and what callers receive, must stay exactly as it is.

Every network method in `AccountRepository` ends with the same three outer catches. A `TimeoutCancellationException` is passed to `android.support.v4.media.e.i(e, apiCallManager, e)` and the method yields null. A `FirebaseException` clears `LceApplication.appCheckToken`, then goes to `android.support.v4.media.c.e(apiCallManager, e, R.string.error_processing_request_android, 1)`, and is rethrown. Any other `Exception` goes to `android.support.v4.media.d.f(e, apiCallManager, e)` and is rethrown. The first method's comments also explain the ordering. The Firebase catch must come before the general one, and only the remote config check and App Check step can raise a timeout that reaches this level.

The problem is readability. The names `e.i`, `c.e` and `d.f` say nothing about their purpose, and the package path implies media support code that has nothing to do with API error reporting. The same three calls repeat in every method here and in the other repositories that share the pattern. So I want one clearly named home for them. `ApiCallLog.logAndRecord` will cover the timeout and generic paths. `ApiCallLog.recordAndShowError` will cover the Firebase path, which carries a string resource and a flag and so probably surfaces something to the user.

Folding `e.i` and `d.f` into a single `logAndRecord` assumes they behave the same. Before I commit to that, I need to check their bodies side by side. If they differ at all, I need two helpers, or a parameter that keeps the difference. I also keep the argument lists exactly as they are, including the odd repetition of the exception in first and third position. Tidying that signature now would mean reasoning about what each slot means across every caller. A pure rename is easy to review and should leave behaviour unchanged. Cleaning up the signature can come later.

I considered inlining the logging and recording into each catch block. That would multiply the duplication across ten methods in this file alone. Another option was a higher-order wrapper that owns the whole try/catch. That would remove the repetition, but it would reshape every method, and the inner try blocks differ slightly from method to method. A small object with descriptive functions is the least invasive step, and it leaves room for that refactor later.

The other repositories need the same substitution: `OrderRepository`, `OrderTrackerRepository`, `NotificationRepository`, `StoreDetailsRepository`, `OrderHistoryRepository`, `DeliveryRepository` and `StoreMenuRepository`. `StoreMenuRepository` names its variable `exception`, which is harmless. I still need to search for any remaining callers of the old helpers. I also need to decide whether they can be deleted or should delegate to the new ones for now. Each file needs an import if the new object lives in another package. The per-repository logging calls before the token reset differ (`Logger.log`, `Timber.w`, `Logger.error` and others), and I leave those alone.

For tests, I want the outer paths pinned with a mocked `apiCallManager`. A timeout raised during the token step must produce null and route through `logAndRecord`. A `FirebaseException` must leave `LceApplication.appCheckToken` empty. It must call `recordAndShowError` with `R.string.error_processing_request_android` and 1, and then rethrow the same instance. Any other exception must go through `logAndRecord` and rethrow unchanged. Those assertions hold before and after the rename, which is the point.